The card composables take their shared state under parameter names with a "Delegate" suffix, such as deptDelegate and monthDelegate. The values are plain MutableState objects, not property delegates, so the names mislead readers. Rename the parameters to say what they hold, with no change in behaviour.

DepartmentListCard takes a MutableState<List<DepartmentPerformanceRecord>> named deptDelegate. It reads .value to take the first six departments, and it reads .value again to bound the dividers with minOf(size, 6) - 1. PerformanceLatestCard has the same issue with monthDelegate, which it reads only as a fallback when latest.period is null. In both cards the parameter is a MutableState read through .value, and nothing is delegated with "by". The suffix therefore names a mechanism these functions don't use, and I want plain names: dept and month.

This is a rename only. The take(6) cap, the divider bound that has to stay in step with it, and the period fallback all stay as they are. Converting the parameters to immutable values would be cleaner, but it changes the signatures more widely, so I'm leaving it for later. If any callers pass these arguments by name, they need updating, and I still need to check for that. Existing rendering tests should pass unchanged.